The help message code in HelpMessageRunnable, which builds the list of sample questions for the chat, uses opaque local names such as i2, strArr and sb2. These names make the loop hard to read and hard to review next to the rest of the chat code. The names should say what they hold. The message text and its behaviour must stay exactly as they are.

Right now the runnable builds a StringBuilder that starts with an emoji and an intro line. It loops over ChatContent.phrases with a counter called i2, through a local copy named strArr, and puts the same leading symbol before every phrase. Every phrase except the last gets a trailing newline. The built string, called sb2, goes into an AnserType with TYPE.NONE, and from there into a star message that uses EmptyReplyListener. Nothing here is broken. The names just don't say what they hold, and the same kind of cleanup is going through the other chat classes.

I'll rename the counter to i, the array to phrases and the result to helpText, and leave the control flow alone. The while(true) loop with its break, and the two branches that repeat the emoji append, could be folded into a plain for loop. I'm holding off on that so this stays a rename with no risk of changing output. Because no behaviour changes, a test only needs to check the final text. It should check the emoji prefix on each phrase, that a newline separates the phrases, and that there is no newline after the last one.